The TV app's system-wide search provider has no way to get the app's search client from the singleton component, so global search cannot query the catalog. The component should hand that provider the same, unfiltered search client the app builds for in-app search.

`AppComponent` implements only `ComponentEntryPoint` and exposes its objects through `SwitchingProvider` ids. Scoped ones are wrapped in `DoubleCheck` fields. Unscoped ones, like `configProvider()`, are built anew on each call. `SystemSearchProvider` needs a `SearchApi`, and it reaches the component through a contract it defines, so I make `AppComponent` implement that contract. I implement `searchApi()` by asking `SwitchingProvider` id 52 directly. I keep it unscoped rather than adding a `DoubleCheck` field. `SearchApi` now carries `SearchFilters`, and `withFilters` produces copies, so a shared singleton would mislead. The cast assumes case 52 builds a `SearchApi`; I still need to check that branch.

The instance should come with `SearchFilters.DEFAULT`. That way it omits the list filters and sends no sort or direction, while `fromYear`/`toYear` still go through `parameter`. The provider side must get the component and cast to the contract. A test should pin that `searchApi()` returns a default-filtered client whose requests carry no genre, sort or direction parameters.